The comments next to the two click listeners in the ContestDetailsBinding constructor name the wrong handler methods. Readers tracing a tap on infoLayout or contestLayout end up at the wrong methods. The comments should name the handlers each id actually reaches.

In the constructor, `prizeClickListener` is built as a `PositionClickListener` with id 1 and `containerClickListener` with id 2. The comments above them say id 1 leads to onInfoClick and id 2 leads to onContestClick. As I understand the dispatch, id 1 routes to openChat and id 2 routes to loadAllContests. So the comments point readers at handlers that are not the ones called. I still need to confirm this in the binding's click dispatch method before writing the new names.

This is a comment-only fix. The ids, the listener construction and the note about the first bind running every branch under bit 0x40 all stay as they are. I considered renaming the handlers to match the comments instead. I am not doing that, because the handler names are probably referenced from layout or listener code elsewhere, and a rename there risks breaking more than it fixes. Behaviour does not change, so no test is needed. If I wanted a check, it would be that tapping each layout calls openChat and loadAllContests respectively.